Several test classes each carry their own private copy of the same "poll until a condition holds or time out" helper, and the copies have already drifted apart in how they time out. The news tests should use the one shared helper so that waiting behaves the same across suites and only one place needs fixing.

NewsTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, idling the Robolectric main looper and sleeping 50 ms on each pass. Inside that loop it asserts that the 20000 ms deadline has not passed. SocketServicesTest has its own copy with the same deadline, but it exits the loop at the deadline, idles the looper once more, and then asserts the condition. So the two copies already differ at the boundary: the socket version gives the condition a final check after the last idle, and the news version fails as soon as the clock runs out. The deals package already offers a static waitFor on TradeSession, so I'll import that and delete the local copy here and in SocketServicesTest. That is better than keeping either variant or building yet another helper.

I still need to confirm that TradeSession.waitFor takes a BooleanSupplier, declares InterruptedException or less, and has a timeout long enough for the pull-to-refresh and network waits. The BooleanSupplier import becomes unused here and goes. shadowOf, Looper and assertTrue stay, because setUp and the assertions still use them. The existing NewsTest cases should then pass unchanged.